Accessor methods in this screen, and in several sibling screens, still cast values read from their lookup vectors to String, for example when returning a currency code or name, an address type name or a contact name. The vectors are already typed, so these casts are dead noise. Remove them for cleaner code with unchanged behaviour.

Here the currency code and name lookups and the address type name lookup each find an index with indexOf on the ID vector. When that index is not negative, they read the matching entry with elementAt and cast it to String. The label-building loop over contactNames does the same. contactNames is probably a Vector<String>, since the local labelDetails is declared that way. The other lookup vectors are likely generic too. I still need to check their declarations, because if any is a raw Vector, dropping the cast breaks compilation. Once the element type is String the cast does nothing at runtime, so each method keeps returning the same value. A lookup whose ID is missing keeps returning null.

I'm making the same edit in the sibling panels: ShippingCompany, Customer, PriceLists, PriceList, Courier, Parameters, CourierSearch, POSKit and MarketingAccrualContribution. I'm not trying to fix the boxing or the missing index check there. The only real test is that the project compiles cleanly with the casts gone and the lookups return the same strings as before.